The home screen test class covers three flows: the space name opening the contextual home, the exit button ending the party, and the invite button. The contextual home test sits there only because it begins at home. The contextual home also needs coverage in a public space, where a friend's locked party should show up and be knocked on. That coverage belongs in a test class of its own, grouped by screen.

HomeScreenTest extends PartyRoomHostedTest. Its first test starts at home with a friend, taps R.id.context_info and waits for R.id.contextual_home_fragment. It then checks that "Bo" is listed and that space_title reads title_your_home. Finally it taps lock_icon and asserts the backend party is locked. The exit-button and invite tests that follow are about the home party room itself. The contextual home is a different screen, and I am about to add a public-space scenario for it. Putting that here would make HomeScreenTest a mix of two screens.

So I am moving this test, unchanged, into a new ContextualHomeScreenTest on the same base class. Next to it goes a test that seeds a public "Plaza" space with an instance and Bo's locked party, starts in the party room and waits for the space. It opens the contextual home and asserts the title is "Plaza". It then taps knock_button and checks that the account's id lands in party.knocks. In HomeScreenTest, the class comment needs to drop the contextual-home wording. The TextView import becomes unused and should go. The remaining tests stay as they are.